The mall activities being moved onto our shared activity base cannot be built on it yet. They expect the base to hand them the extras they were started with before their layout goes up, to let a screen turn its enter/exit animation off entirely, to offer a short way to show a toast from a string or a string resource, and to declare the transition kinds (default, left, right, top, bottom, scale, fade) they name. They also answer whether a screen counts for analytics, though nothing reads that yet. Without these the ported screens need their own copies of this plumbing.

Today onCreate in MallBaseAppCompatActivity calls overrideTransition(true) before super.onCreate, sets mContext, and registers with EventBus when isBindEventBusHere says so. overrideTransition asks the subclass for getOverridePendingTransitionMode and bails out only when that is null or DEFAULT; otherwise it picks fade_in for FADE and slide_in_left for anything else. A screen that wants no custom animation has to return DEFAULT or null, and there is no hook for the extras or for toasts, so the mall activities (and the MVP ones whose presenters now get init plus onCreate, onResume, onPause and onDestroy) have nowhere to plug in. I also want TransitionMode declared as a nested enum, so subclasses name it through the base class.

I add a toggleOverridePendingTransition hook that defaults to true and check it first in overrideTransition, so existing screens behave exactly as before. Because overrideTransition runs before super.onCreate and before mContext is set, overrides must return a constant rather than read instance state. Extras are read with getIntent().getExtras() right after mContext is set and before EventBus registration, and getBundleExtras is called only when the bundle is non-null, so a screen started without extras never sees a null. showToast goes through MToast with mContext in both string and resource forms. isBuryingPointHere returns false and I keep its doc honest that nothing reads it; I won't invent a consumer.

Subclasses already referring to TransitionMode need a look in case they import a different type of that name. A test should pin down that getBundleExtras fires with the intent's bundle before EventBus registration and not at all without extras, that returning false from toggleOverridePendingTransition skips the animation even for FADE, and that both showToast forms delegate to MToast.